Opening the image preview with a starting index past the end of the image list normally falls back to the last image. When the list holds only one image, that fallback shows no image and no "1/1" page indicator. It should show and label that image.

At present, an out-of-range currentIndex is clamped to imageUrls.size() - 1, and the branch that handles currentIndex <= 0 is an else-if on the same check. That branch sets the pageIndicator text and loads the first page by hand, because the OnPageChangeListener is not called for index 0. With a single image, the clamp yields 0, but the else-if never runs. So nothing loads the page and the indicator is never set. The fix is to make the <= 0 check its own if, run after the clamp, so a clamped value of 0 takes the manual path. I could put a load call inside the clamp branch instead, but that would duplicate the manual-load logic.

For lists of more than one image, the clamped index is non-zero. That case still depends on setCurrentItem firing onPageSelected, and I update the comment to say this only holds for a non-zero index. An empty list would clamp to -1 and now reach the manual branch. How getViews behaves then still needs a look. A test should open one image with a start index of 1 or more and check that the indicator reads "1/1" and the image loads.